Staff can't open a queue ticket by hand. On the manual opening page for a queue (type 1, reached from the queue QR page) the services picker is hidden, yet pressing submit still shows "请先选择服务项目" and sends nothing. No services can be picked there, so a walk-in queue can never be opened manually. A queue opened by hand should go through with just the phone and craftsman: it sends an order marked as a queue for the chosen craftsman with an empty item list, and shows "开单成功". Bookings (type 2) should keep requiring services and an appointment time.

Today `submit()` in `ManualOperationActivity` runs its checks in order: phone, craftsman, services, appointment time. The services check fires whenever `serviceListJson` is empty. After that, the code parses the JSON and loops over the entries looking for one with `itemType` 0, tracking that in `isHas`. None of this looks at `type`. For type 1 the page hides the services area, so `right_layout` ends up gone and `serviceListJson` can never be filled. Every queue submit therefore stops at the services toast.

The cleanest fix is to make the services requirement depend on the type, in the same place the checks already live. I'll change the empty check to `type != 1 && TextUtils.isEmpty(serviceListJson)`. For type 1 I'll parse `"[]"` instead of the possibly null JSON, so the parse step and the order's items list both get an empty array. I'll also start `isHas` at `type == 1` so the "at least one itemType 0" rule passes for a queue. There are other options. I could make the picker visible for queues, but that goes against the screen's design. I could seed `serviceListJson` with a placeholder when the page opens, but that hides the special case far from the check it affects. Keeping it inside `submit()` puts all the rules in one place. I'll update the method's doc comment to say services are skipped for type 1.

Edge cases. With an empty list the `itemType` loop never runs, so the null `Integer` unboxing in it is not reached for queues. Bookings keep their old path unchanged. The appointment-time check comes after the services checks. I still need to look at how it is gated by type, so that a queue doesn't then fail on a missing time. The new test expects a successful submit with no time set. Phone and craftsman are still required for both types.

On the test side, the helper `openManualBooking()` hardcodes type 2. I'll generalise it to `openManually(openType)`, passing `openType` to `CommonQRCodeActivity.createCommonQRCode`. The assertion on the QR URL request has to follow the type: the test expects `takeType=1` for a queue and `takeType=0` for a booking. The two existing booking tests just call it with 2.

The new test should pin down that for type 1 `right_layout` is `View.GONE`. Tapping `title_text` without touching services must then lead to the "开单成功" toast. The body sent to `/order/queued/queued/addQueued` must have `queuedType` 1, `craftsmanId` "e1" and an empty `items` array. That guards both the skipped check and the empty item list. The existing `aBookingNeedsItsTime` still checks that bookings fail on a missing time and send no request.